Debounced click listeners are wired up inconsistently across popups, dialogs and adapters. Some call sites use a "Defaults" variant and others a plain variant, and they import from different packages (`widget`, `widget.ext`, `ext`). The goal is to use one debounced-click extension from one place everywhere, so callers stop choosing between near-duplicate helpers and the code reads the same in every screen.

In this popup, delete, edit, finish and abandon each register a method reference through `setOnClickListenerDebouncedDefaults`, imported from the top-level `widget` package. Other call sites in the project reach the same behaviour through `widget.ext.setOnClickListenerDebouncedDefaults`, `widget.setOnClickListenerDebounced` or `ext.setOnClickListenerDebouncedDefaults`. I want a single entry point, `widget.ext.setOnClickListenerDebounced`, that keeps the default debounce settings. Its callback is a parameter named `block` and probably comes after optional parameters such as the interval. That is why a bare positional method reference like `::onDeleteClick` would not bind to the callback. I pass it as `block = ::onDeleteClick` at each call, while trailing lambdas elsewhere keep working unchanged.

Every caller of the old names has to move in the same step. That includes adapters that use labelled returns like `return@setOnClickListenerDebouncedDefaults`, since the label must follow the new function name. Once no callers remain, the old variants can probably go, but that still needs a check across the remaining files. A test should confirm that each button still fires its handler once, and that rapid repeated taps are still suppressed with the default interval.